The shared animation frame counter in WeatherTabGroup is called pendingTabIndex. The handler that FastSlideTickTask sends to is called menuMessageHandler. Neither name fits what it does, and the locals msg1 and data1 say little. Renaming them would make the weather animation timer code easier to follow. Behaviour should stay exactly the same.

FastSlideTickTask resets the static WeatherTabGroup.pendingTabIndex to 0 once it goes above 4. It puts the current value into a Bundle under "index", increments the counter, and then sends the message to owner.owner.menuMessageHandler. That counter is not a tab index at all. It is a frame counter that the tick tasks share, and I am renaming it frameIndex across WeatherTabGroup and every task. The handler here receives frames 0 to 4 of the clear-night animation, so I am giving it a weather-state name, nightQingStateHandler, to match qingStateHandler and duoyunStateHandler. The locals become message and data.

This is a rename only, so the wrap check (> 4), the order of copy before increment, and the "index" key all stay the same. Every other reference to the field and the handler has to move together with it. That includes the other tick tasks and WeatherTabGroup itself, where pendingTabIndex is probably reset to its idle value of 99. A test should pin down that the sequence 0,1,2,3,4,0 still reaches the renamed handler.